DynamicFragment compares against bare literals in several places. The API success code "0000" appears in the praise and follow result handlers, the popup background is the hex value 0x00000000, and the action-menu branches test ids 1, 2, 11 and 12. Readers cannot tell what these numbers mean without looking elsewhere, and the values can drift from the definitions used by other screens. I want these comparisons to refer to the shared, named definitions for the success code, the transparent colour and the operate-menu item ids. Behaviour should stay the same, and the code should read the same way as the other fragments that are being cleaned up alongside it.

In its result handlers the fragment decides success by checking "0000".equals(...) on the code that ApiParams decodes. It does this for the praise toggle and for the follow toggle (case 7). The black-list popup builds its background from ColorDrawable(0x00000000). onActionMenuClick dispatches on raw ints. Id 1 forwards to an IM friend, 2 forwards through a chosen conversation, 11 opens DynamicReportActivity and 12 only logs a delete. None of these values explains itself, and the Chinese comments beside the branches are the only hint to what each one is.

The same success code is used in PersonalCenterFragment and DubFragment, and PersonalCenterFragment also compares against operate-item ids. In those files "0000" becomes ApiParams.SUCCESS_STATUS, and the share ids become OperateItem constants such as SHARE_COPY_URL, SHARE_WECHAT and SHARE_QQ. DynamicFragment should point at the same names, so that one definition governs what counts as success and what each menu id means across screens. This should be a pure rename with no change in behaviour.

I am replacing literal with constant, not restructuring. The ids could become a switch or an enum, but OperateItem already exposes int constants that other code compares against, and a structural change would widen the edit for no gain. For the colour, Android's Color.TRANSPARENT has exactly the value 0x00000000. Using it needs the android.graphics.Color import and nothing more. For the menu I need OperateItem.SHARE_PRIVATE, SHARE_GROUP, DYNAMIC_REPORT and DYNAMIC_DEL. I still need to confirm that these hold 1, 2, 11 and 12, and that ApiParams.SUCCESS_STATUS is "0000". If any value differs, the equivalence breaks and a branch would quietly stop firing. I also need to check that OperateItem is imported in this file and is not just referenced.

Nothing else in the branch bodies changes. The praise and follow toggling logic, the login-gated paths and the report start call all stay as they are. I am leaving the delete branch as a log statement, since wiring up deletion is outside this rename.

A test should pin the mapping itself. It should assert that SUCCESS_STATUS equals "0000" and that the four OperateItem ids keep the values the menu dispatch expects. It should then check that a "0000" follow response still toggles follow and a non-success code leaves it alone. Finally, each menu id should still reach its branch: report opens DynamicReportActivity when a token exists and shows the login popup when it does not.